The story detail screen has three problems with themes and comments. If the current theme has no background colour, the spacer tries to parse an empty colour string and can crash. Refreshing the comment block can target the wrong row when the comment list is missing. The themed background image is used only when it is empty. All three should behave sensibly.

There are three separate bugs. In the spacer branch, the code calls Color.parseColor on theme.bg.color with no check, so an empty or null colour probably throws and takes down the bind. I'll skip setting the colour when TextUtils.isEmpty(theme.bg.color) and leave the spacer's existing background as it is. In getBackgroundUri the condition is inverted: it returns theme.bg.img exactly when that string is empty, and falls back to super.getBackgroundUri() when there is a real image. Negating the isEmpty check fixes this, so the theme image is used only when it is present.

The comment refresh adds getHeadViewCount() to the result of indexOf before checking index >= 0. When frg.mCommentsList is not in photoDataList, indexOf returns -1. With one or more header views the sum is still non-negative, so the guard passes and notifyItemChanged hits an unrelated row. I'll test the raw indexOf result and add the header offset only inside the notifyItemChanged call. The nested mCommentAdapter refresh stays as it is. Tests should cover three cases: a theme with an empty bg.color binds without throwing, a missing comment list with headers present triggers no item notification, and getBackgroundUri returns the theme image when it is non-empty and the super value when it is empty.